The device-id helper's public method is named getDeviceId2. The "2" suffix tells callers nothing, and it reads like a leftover second version. The method should simply be called getDeviceId. Every caller, including the analytics setup and the common request parameters, should use the clearer name. The behaviour and the id values sent to Flurry and to receivers must not change.

Analytics calls DeviceIdHelper.getDeviceId2 in two places. start uses it to set the Flurry user id. buildCommonParams uses it to fill the "deviceId" entry. The Javadoc on both methods names getDeviceId2 too. I'm renaming the helper method to getDeviceId, so both call sites and both comments have to follow or the class stops compiling. I'm not keeping getDeviceId2 as a deprecated alias. That would leave two names for one lookup, and since this is probably internal app code, a clean rename is simpler. Other callers of getDeviceId2 elsewhere in the project still need a search so none is missed.

While I'm in the helper, I'm also tidying two local names. TelephonyMgr becomes telephonyManager. A String called context, which shadows the usual meaning of that name, becomes content. None of this changes logic. The "conutry" key stays misspelled because receivers match on it. The comment noting that buildCommonParams repeats the device-id lookup on every call stays accurate. A test should check that start sets the same user id as before, and that buildCommonParams still puts the value getDeviceId returns under "deviceId" with the other keys unchanged.